Code that works with a DrawScopeNode needs to ask it for its layout node or its coordinator, and this holder class offers no way to do so. Such a node is never attached, so the request should fail clearly, with Compose's usual "not attached" message, rather than not compiling or failing somewhere obscure.

Today this class only exposes scope(CoroutineContext), which passes straight to scopeFor. Call sites in the Compose helpers probably expect the requireLayoutNode and requireCoordinator helpers that Compose keeps in DelegatableNodeKt, applied to a DrawScopeNode. Here there is nothing to answer them with. A DrawScopeNode in this project is never attached to a layout node or to a coordinator, so no real lookup is possible. Returning null would just move the failure to a NullPointerException later, far from the cause.

So I add both helpers to this holder. Each throws IllegalStateException with Compose's own text: "Cannot obtain node coordinator. Is the Modifier.Node attached?" The coordinator version takes a kind int, which I accept and ignore, since the result is the same for every kind. The return types re1 and LayoutCoordinator must exist for this to compile, and that still needs a look. A test should check that both helpers always throw that exception type with that exact message, for any kind value.